Snackbar messages throughout the app are built with calls that are hard to read: a builder is made with `com.e.a.i.a(...)`, its text and line mode are set through bare fields `b` and `a`, and it is shown with `com.e.a.s.a(...)`. Nobody can tell from these lines what each field means, which makes the messages fragile to edit. I want every snackbar in the main activity and across the fragments to go through a clear, documented snackbar API. Users should see exactly the same messages, with multi-line layout kept wherever it is used today.

In the main activity, snackbars appear in four places. Two are the "Cannot Find Play Store to open" fallbacks, which appear twice in the activity-result switch and also in the home-screen click listeners. Then there is "There are no email clients installed." after the `com.a.a.d.a(ex)` report, and "No name for this icon!" when building the icon dialog fails. Each one makes an object with `com.e.a.i.a(MainActivity.this)`, assigns the message to field `b`, sometimes sets field `a` to `com.e.a.a.a_2.MULTI_LINE`, and passes it to `com.e.a.s.a`. What these names mean is unclear, and the settings listeners, the icon-name listener and the wallpaper task all repeat the same pattern.

My plan is to move every call site to `SnackbarManager.show(Snackbar.with(context).type(...).text(...))`. Its fluent calls say plainly what is being set. I thought about a small project helper that wraps the current calls, but that keeps the unclear names under it and adds a layer of our own to maintain. The library's builder already reads well enough at each site. The call sites can stay inline, each one a single short expression.

The main point is that behaviour must not change. The icon-name failure in the main activity never sets field `a` today, so I leave out `.type(SnackbarType.MULTI_LINE)` there. The icon-name listener in the grid fragment does set multi-line for the same text, so it keeps it. Each message string stays word for word. The wallpaper task's text choice also moves into `.text(...)` unchanged: the `Boolean.TRUE.equals(obj)` success string is built with "Wallpaper " plus the name, and the failure string stays "Something Went Wrong, Please Try Again!". The context passed in changes in kind from place to place: `MainActivity.this`, `homeFragment.mActivity`, `settingsFragment.D`, `fragment.D` and `adapter.context`. I still need to check that each one is something the new API can attach a snackbar to, most of all `adapter.context`. The project's dependencies also need the snackbar library, and the import lines for the old names in the fragment files have to go.

A test should set off each failure path and check the text shown, for example by making Play Store or mail intents throw `ActivityNotFoundException`. It should also check that the multi-line type is applied only where it was set before, and that the cache and temp clear messages still show before the size labels are refreshed.